The mall shop settle-in test reopens the shop entry after submitting and checks only that it lands on page 0 with an applied store. It never checks what the review page tells the member. It should confirm that the page reads "入驻申请审核中，请耐心等待", so a wrong or missing message gets caught.

Today, after `mine.finish()` and tapping `panel1Text`, the test opens `MyShoppeActivity` and waits for `storeInfo`. It then asserts `isApplied()` and that the view pager sits on item 0. The state text in the first `StoreEntryFragment` is never read. I want to assert that text. The catch is timing: on a device the server's store reply arrives after the activity has built its pages. In the test the stub may answer before the fragments exist, and then the text could be set on nothing or the assertion could race.

So I will open the activity while holding `server.store`'s monitor, the same way the sibling restaurant test does for its refusal case. This probably holds the stub's reply until `open` returns with the pages shown. `again` has to become a local declared before the synchronized block and assigned once inside it, which keeps it effectively final because the lambdas still use it. After the existing waits I will assert the exact review string on `fragments.get(0).binding.stateText`.